Opening or sharing an image or video from a folder currently asks the media service for a preview version of the upload rather than the upload itself. Folder open and share should fetch the actual upload, so users view and share the real file rather than a preview image.

In FolderView, both the batch share path and the single-folder open path call MediaService.shared.getUpload with targetWidth = null and asPreviewImage = true. The share path gathers these calls with async and awaitAll. The open path builds an Upload from query?.uploadUrl?.uploadFragment. Both are meant to act on the real media, but the preview flag asks for a preview rendition. I want to drop both extra arguments and call getUpload with only uploadId. I am assuming the defaults for targetWidth and asPreviewImage are null and false, which I still need to confirm in MediaService. If getUpload's signature itself is changing, I also need to check every other caller.

The other behaviour should stay as it is. If the fragment is missing, nothing opens. If an upload fails in the share batch, the catch still logs it and no sheet appears. Other screens are being brought in line with renamed SYImageView and SYEmptyStateView parameters at the same time, so those call sites need to compile too. A test should check that the open and share paths request the full upload and not a preview.